In the car-resource publishing screen, the code that saves and restores the draft (colors and images) and builds the color summary strings uses vague local names: `m` for a color entry (sometimes a JSONObject, sometimes a Map), `jsonArray1` for the image array, and `s` for both an image string and an upload response body. These names make it hard to follow which structure is in hand, especially beside the existing comments about restore failures. Please give these locals descriptive names so the code reads clearly. Behavior, keys, and the saved draft format must stay exactly the same.

Today the draft restore reads a `colors` array and calls `jsonArray.getJSONObject(i)` into a local named `m`. It copies `text` and `texta` into a HashMap and adds that to `colors`. It then reads `imgs` with `optJSONArray` into `jsonArray1` and copies each `getString(i)` through a throwaway `s` into a list. The upload mapper calls `body.string()` into another `s` and parses `imgurl` from it. Two methods join the color maps into comma-separated `text` and `texta`, again naming each map `m`. The save path builds a JSONObject per color, also called `m`, and puts it into `jsonArray`. So the same one-letter name stands for a JSONObject in one place and a Map in another, and `s` covers both a URL-ish string and a raw response body. That is the readability problem.

My plan is a pure rename. Color JSON objects become `colorJson`, both when read and when written. The per-item map in the two join loops becomes `color`. The image array becomes `imgArray`, and the response text becomes `json`. I also inline the image string straight into `list.add(imgArray.getString(i))`, because the temporary carried no meaning. I thought about pulling the two identical join loops into a shared helper, since the duplication is obvious. That would change structure rather than naming, though, and I want this to be reviewable as behavior-neutral. The same goes for the noted fragility of `getJSONObject`/`getString` throwing and abandoning the rest of the restore. The comment there documents it, and changing it belongs in a separate piece of work.

I need to check for collisions. In the save loop, `map` is already the name of the per-item Map, so the JSONObject cannot also be called `map` or `color`. `colorJson` keeps the two apart. In the upload mapper, the `apply` method parameter is already `body` and there is a local `jsonObject`, so `json` does not clash. In the join methods, an outer `map` receives the results. Naming the loop variable `color` rather than `map` avoids shadowing it. I should also check that nothing later in the restore block refers to `jsonArray1` or `s`. Any such use would need the new name too, or it will not compile.

Ordering and evaluation stay the same. Inlining `getString(i)` keeps the same call in the same iteration order, and it can still throw `JSONException` into the same catch. The keys `text`, `texta`, `colors`, `imgs` and `imgurl` are untouched, so saved drafts keep their format and older drafts still load.

For tests, there is no new behavior to cover. The useful check is a round-trip: save a draft with two colors and some images, restore it, and confirm that `colors` and the image list match. Also confirm that the joined strings come out as in the example comment, for instance "红,白" and "黑,灰". An upload-mapper test with a body containing `imgurl` should still return that value. Beyond that, a clean compile is the main check.